The network helper exposes a connectivity check under an unclear one-letter name, `c`, that just duplicates `isConnected(Context)`. The search-result and news screens call it when picking an error message. The helper should have only the readable check, so the code says what it does.

In `SearchResultFragment`, when the error view appears, the code calls `NetworkUtils2.c(getContext())` in both branches. A connected device gets a "not found" or "load failed" message. A disconnected one gets the network-error text. `c` only delegates to `isConnected(context)`, and its comment just points to that method. So the alias adds nothing, and its name hides what the branch is testing.

I am deleting the alias instead of renaming it or keeping it deprecated, because `isConnected(Context)` already exists with the same meaning. Every caller has to move over in the same change, or the build breaks. That means both call sites here and the two in `NewsFragment`. I should also search the rest of the project for other uses of `c`. Behavior does not change, so the job of a test is to confirm that connected and disconnected states still pick the same messages as before.